The Mine tab should show a dot when a newer app version is available. Today nothing remembers what the server last offered. The settings screen's version check should keep that version so other screens can compare it with the installed one. Until any check has run, there should be no false alarm.

Constent already holds the session in the app's preferences through prefs(), so the latest offered version belongs there as one more string. SetAty's checkVersion reads "version" from the GET_APPVERSION response and stores it. The Mine tab can then compare the stored value with MyUtils.getAppVersionName to decide on the dot, without making its own network call. I could keep the value in a static field instead, but that would be lost when the process restarts. Preferences keep it, which fits how the rest of Constent works.

The edge case is a fresh install, or any time before a check has run. If the getter fell back to null or an empty string, the comparison would differ from the installed version and the dot would show wrongly. So the default is the installed version name, taken from MyApp.getContext(). The setter uses commit(), like the rest of the session writes probably do. A test should pin down three things. With no stored value, there is no dot. After the stubbed server returns a newer version, the value is stored and the dot appears. If that version equals the installed one, there is no dot.